Several tests each put the device into a "setup done" state by saving the same SOLNL company record through DeviceSetup by hand. This repeated setup code is verbose, easy to let drift between tests, and pulls CorpInfo into every test. Each test should instead state only the service URL and the scanner it needs.

In NaviAppTest the setup builds a URL string, wraps it in a CorpInfo for SOLNL with empty extra fields, and passes it to DeviceSetup.INSTANCE.save together with the same URL and DeviceSetup.SCANNER_PHONE. PageCallsTest, PushTest, LocationWorkerTest, CardPaymentTest and BarcodeScanTest copy these lines. StartTest has its own private setUpDone that also takes a company code. Only the URL and the scanner actually vary. BarcodeScanTest passes its scanner parameter. The company code is always SOLNL.

I am moving this into AppTestSupport as a static helper that takes the URL and the scanner. It gets the application from RuntimeEnvironment so callers do not need to pass one. I am dropping the code argument from StartTest's version because every caller uses SOLNL. Each test then calls the helper, and its CorpInfo import goes away. CardPaymentTest makes a separate AppTestSupport.server() call before resetUrls. That call can go too, because server() is called again when the URL is built. The save itself does not change, so the existing tests should still pass without any new assertions.